The camera screen no longer builds against the rest of the project. Shared classes have moved to new packages, and several members it uses have been renamed: the animation helper, the material cache singleton, the preview renderer's queue, lock, thread and shutdown hooks, the filter fields, the bitmap cache and the beauty setter. The camera activity needs to follow these renames so the app compiles and the camera keeps working as before: beauty sliders, LUT filters, captured bitmaps and clean shutdown. The activity should also expose the length of the current recording, in microseconds, so other code can read it.

Right now the camera activity imports AppContext from core, BaseItemAdapter and ItemViewHolder from recycler, and ItemAdapter from adapters. Other screens are moving to a single adapter package; I can see the coin recharge fragment and the luck draw activity switching to it. Once those old packages are gone, the imports here break first. AppContext now lives under app.common.chat.util. These are plain import fixes, and the code that uses these types keeps its logic.

The rest of the breakage comes from renamed members on classes the activity reaches into directly. The menu animation calls ViewAnimUtils.slideY, which is now slideYAnimator. The arguments stay the same: the visibility flag, the view, and 600 or 60. The material cache singleton field is now sInstance, so I rename every use inside the double-checked creation. The lock, the second null check and the observe call keep their shape. I should check that sInstance is declared volatile. Otherwise the pattern the comment relies on is not sound, although that is a concern about the cache class, not this file. The beauty calls change from setBeauty to setFilterParam, and I have to keep each index paired with the same value: 6 cheek, 7 chin, 3 dermabrasion, 5 eye, 1 rosy, 4 white.

The filter selection reads the renderer's LUT filter, which is now exposed as imageFilter. I assign it to the same LutFilter local. In the renderer file, imageFilter is the filter set up for the OES camera texture. Whether that field is really a LutFilter needs a look, or the assignment will not compile. Its dirty flag is renamed from changed to lutChanged. The logic stays as it is: an empty download URL disables the filter, and otherwise the path is set, the flag is raised and the filter is enabled. The captured bitmap still goes into a memory cache under the key "camera_bitmap_cache", but through app.util.ImageMemoryCache and its bitmapCache field. A fully qualified reference is enough for a single use, so I can skip adding an import.

Shutdown needs the most care. The comment says the release task is queued before the thread is told to quit, and that waiters are woken. I keep that order with the new names. The ReleaseTask goes through post instead of queueEvent. The lock is now cameraLock and gets notifyAll. The thread is now cameraThread and gets quitSafely. The last step changes meaning, though: instead of cameraSource.release(), the renderer now asks its eglCore to exit. I need to check where the camera itself gets released, probably inside ReleaseTask or in the renderer's own teardown. If nothing releases it, the device stays locked for other apps. Posting before quitSafely matters because quitSafely still runs messages that are already queued.

For the recording length, I add a public long field holding the last video sample time in microseconds. Its default is zero until a recording runs. I still have to find or add the code that writes it from the encoder side, and any reader that needs it, probably the result handling next to videoPath. Whether it should reset between recordings is worth checking.

A test should pin down the following. The project compiles. Picking a beauty entry with an empty URL disables the LUT filter, and picking one with a URL sets lutPath, lutChanged and enabled. Each slider reaches setFilterParam with the expected index. onBitmapReady stores the bitmap under the same key. Destroying the activity does not hang a thread waiting on cameraLock, and the camera is released.